The player code imports `playback.PlayStartPosition` under the alias `StreamPadding`. That name is easy to confuse with `StreamPadding2` and the padding parameters that sit next to it. Code should refer to the start-position preference by its real type name, so signatures and `when` branches say what they mean. Behaviour must not change.

Several files alias `PlayStartPosition` to `StreamPadding`. In `StartPositionLabeler.toLabel`, a reader sees `StreamPadding.NoPadding -> "FromStart"` and can't tell it is a start-position preference. In `PlayerStartPositionResolver`, a `preferredStartPosition: StreamPadding` parameter sits beside `streamPadding: StreamPadding2`, which is a different type. Some parameters are still named `streamPadding` or `border` while their type is `PlayStartPosition`. `StreamDataLoader` does the same thing with `StreamRepositoryContract as StreamRepository`. The fix is to drop the aliases and use the real names everywhere: imports, parameter types, `is` checks, and the `SpecifiedPadding.toSpecifiedPosition` receiver. Renaming the type itself would be a larger change, so I leave it alone.

This is a pure rename at each use site. The exhaustive `when` in `toLabel` keeps its four branches and labels. Every file that imports with the alias has to change together, and I need a project-wide search for any remaining `as StreamPadding`. There is no new behaviour for tests to pin down. The existing tests should still pass, and the build compiling is the main check.